The title bar's popup menu fills its items using a bare literal 0 as the group id. A reader can't tell what that number means. This is part of a wider readability cleanup in the widget and base activity code. The menu should look and behave exactly as it does now.

In TitleBar.showMenu, every entry of the menus array is added to a PopupMenu with popup.getMenu().add(0, i, i, menus[i]). The index i serves as both the item id and the sort order, and the title is the string. The first argument, 0, is the group id, but nothing in the code says so. Someone reading it could take it for an id or an order value. Android provides Menu.NONE for "no group", and that constant is 0. Using it keeps behaviour identical and states the intent. I only need to import android.view.Menu.

I'm leaving the id and order arguments as i. The click listener probably maps items back to menus entries by id, so changing them would risk breaking that mapping. The same kind of cleanup runs through the base activity classes, where magic values and misnamed parameters are being replaced. Because nothing observable changes, the test to keep is that the popup still lists the menus entries in order and that clicking one reports the matching index.